The patch-update download test starts DownloadService itself and never stops it. Its update thread keeps running after the test finishes and fires during a later test, making other tests flaky. The service's lifetime should end when this test ends, so tests stay isolated.

Right now the test builds a fresh DownloadService through Robolectric.buildService, calls create and startCommand, and leaves it running. The service probably starts a periodic update thread. Because no one tears that controller down, the thread outlives the test and wakes up later, about a minute on, in the middle of whatever test runs next. It then touches that test's state or an application context that has already been torn down.

The test fixture `job` probably already knows how to start the service and stop it in its cleanup, as other DownloadJobTest cases likely do. So I use job.runService() here instead of building a separate controller, and I add a comment saying why. I still need to confirm that runService performs the same create and startCommand steps, and that the job's teardown destroys the service. Nothing else should change. The test should still see the installer's offer of the merged apk, and later tests should no longer see stray update callbacks.